The LocaleStrings entries are named after their widget roles, like exchangeResultFormat and exchangeConfirmText. That makes callers hard to read and hard to line up with the translated text. Also, confirming an exchange result closes the host instead of the floating panel that shows it. Both should be fixed.

In ExchangeCallback, onAction calls parent.page.host.close(). The comment beside it says this needs page.host to be set. That dependency is fragile, and closing the host goes further than needed. Dismissing the result should only close the floating panel, so I'll call parent.page.close() directly. That also removes the need for host to be non-null. I should still check that page.close() really dismisses the panel the result appears in, and that nothing relied on the host closing with it.

The string rename runs across the module. Constants are getting names that describe their content: vouchersClaimed, understood, gotIt, getVerificationCode, resendCountdown, and others. In this file, the success dialog formats vouchersClaimed with the response's "getCount" string and uses understood as its button. The format still takes exactly one argument, so the new string needs one matching specifier. Any rename I miss in another caller breaks compilation, which makes gaps easy to find. A test should cover two things: the dialog text is built from getCount, and confirming it closes only the panel.